The in-app web container hands its native bridge to any page the WebView happens to be showing. Once a user follows a link or a redirect to another site, that site can still call bridge operations (the handler that reads `operationType`) as if it were the page we opened. Bridge operations should only run while the WebView is showing a page on the same host as the URL the container was opened with. Calls from any other page should be ignored, so native features stay limited to the content they were built for.

Today the activity loads `url` through `NBSWebLoadInstrument.loadUrl` and registers `LBQCommonBridgeApi` on `mWebView`. The bridge handler parses the incoming JSON, reads `params.operationType`, and goes straight to building a success result. Nothing checks which page is making the call. The WebViewClient's `onPageStarted` only logs and manages the loading dialog. So after navigation, a page on any host gets the same treatment.

My plan is to track the page currently loading in a field. I set it just before the initial load and update it in `onPageStarted`. The bridge handler then compares that page's host, case-insensitively, with the host of the activity's `url` and returns early when they differ. I'm not calling `mWebView.getUrl()` inside the handler because JavaScript bridge callbacks probably arrive off the main thread, and WebView methods expect the UI thread. A cached value updated from the client callback avoids that. I mark it `volatile` so the bridge thread sees the latest write. Comparing hosts rather than full URLs keeps normal in-site navigation working.

The check fails closed when either URL is empty or the page host is null, for example on a `data:` or `about:` page. One trade-off is that a rejected call simply returns, with no failure result sent back, so the page's callback never fires. That may be worth revisiting. Tests should cover several cases: a call from the starting host succeeds, a call after navigating to another host produces no result, differently-cased hosts still match, and an empty or hostless page URL is refused. It also needs a look whether any other bridge entry points in this activity need the same gate.